Several screens decide how to handle a network response by comparing its tag against full URL strings, and those strings point at different hosts from screen to screen. Responses from the server the app actually uses may then match no branch, so profile submit, avatar upload and profile loading go unhandled. Every screen should recognise responses from that one server again.

In RegisterMoreInfoActivity the failure callback dismisses mDialogLoading and then matches the tag against a literal perfectInformation URL, which is the only place it calls PreferenceManager.saveIsPerfect("0"). The success callback matches literal URLs for tools/upload, api/perfectInformation and api/toPerfectInformation. The tag is probably the request URL. If requests go to a different host than these literals, the `when` never matches. The dialog still closes on failure, but the flag is not saved, and successful responses are never parsed. ChangeSchoolActivity, SettingActivity and ThirdFragment each hard-code yet another host, so the same mismatch likely affects them too.

Matching on the path alone, or building the strings from one shared base constant, would hold up better against future host moves. But that changes how every screen dispatches, and it needs a check of how each request is built. So I am rewriting every literal to the single host the requests should use, in this file and the others. I still need to look at where the request URLs are built, to confirm they produce exactly these strings, scheme and path included. Tests should confirm three things: a failed perfectInformation submit stores "0"; an upload response is read with its message under "info"; and toPerfectInformation reaches its branch.